Logging calls across the app, including the loudspeaker state handling, go through a helper with the unclear name LogHelper6. A single, plainly named logging helper is wanted at every call site. That keeps log calls easy to find and consistent, and keeps future logging from drifting between helpers.

In LoudSpeakerCsImpl, the getter for whether the speaker is on logs the resolved isOn value. A missing controller counts as off. setState logs the requested value twice, once tagged as LoudSpeakerCSImpl and once as InCallAPI. All three calls go through LogHelper6.log, which takes a message prefix, a value, a tag and a method name. The numbered name says nothing, and the same calls appear in fragments, callbacks, cache managers and receivers in both Java and Kotlin. So I want one well-named LogHelper.log with the same argument order.

Probably the cleanest move is to rename the helper and switch every caller, not to add a wrapper that forwards to the old one. A wrapper would leave two names in use. Messages, tags, method names and values stay exactly as they are, so log output and the controller logic in setState should not change. I still need to check that the rename reaches every caller and any imports, and that a LogHelper.log with a matching signature exists. The build is the main test. A log-capturing check on setState could also confirm the same tags still appear.